The comment binding calls its time label `contentText`, but it shows the comment's created-at time. This is easy to mix up with `contentView`, which shows the comment body. The field should be renamed to match what it displays. Behavior stays the same.

In CommentItemBinding, the base-class field `contentText` receives `createdAtText`. That value is the formatted creation time, or the `cross_inside` string resource when the created-at value is null. The comment body goes to `contentView` instead. The name `contentText` suggests the body, so anyone reading the `setText` calls under the dirty-flag check has to work out that "content text" is really the time. The base class's doc comment repeats the mix-up by describing "name and content views".

I'm renaming the field in CommentBaseBinding to `timeText`, along with its constructor parameter and the doc comment. In the subclass I update every use: the null-tag reset in the constructor, the `getResources()` lookup for the fallback string, and the `setText` call. No logic changes. The flags, the fallback, and the order of binding all stay as they are. Any other subclass or caller that reads `contentText` still needs checking, because it will no longer compile. The layout XML id probably also needs to stay in line with the new name. A test should confirm that the time label shows the formatted date, and shows the fallback string when the time is missing.